The field that drives the round-start sequence in gamePhase 18 is called `bulletCount`. It has nothing to do with bullets. It is a step counter: the screen stays black, then a countdown runs, both fighters wait to settle, the stage banner shows, then the FIGHT image, and the counter finally reaches 80. Anyone reading the tick logic, the overlay drawing or the tests is misled by the name. The field should get a name that says what it tracks. Behaviour must stay exactly the same, and the tests that read the field by name must keep passing.

`bulletCount` is declared with the other game-state ints and set to 0 in `resetState`. In the tick logic for gamePhase 18 it acts as a state machine. Step 0 clears input and moves to 5. Step 5 starts the countdown and moves to 6. Step 6 waits for the countdown to finish and goes to 10. Step 10 moves to 15 once `stageIndex` is above 0 or both fighters' animId masked with 0xfe is zero. The sequence continues through 16, 20 and 21 and ends at 80. Fighters and effects update only once the value is at least 10. The overlay drawing reads the same field: it paints the screen black below 5, draws the stage banner at 16 and the FIGHT image at 21, all within the 16 to 79 range. One other place, in the card-slot handling, sets the field to 10. There is no need here beyond readability. The name says "count of bullets", and nothing in these lines counts bullets. The comment that lists each phase's step counter already puts it alongside `introStep`, `fadeTimer` and `scrollStep`.

I'm choosing `roundStartStep`. It fits the "…Step" naming of those other counters, and the comments already describe it as the round intro's step. I could leave the field alone and explain it in comments, but comments don't help at the test call sites, which read it as the string "bulletCount". A wider change, such as swapping the magic step numbers for named constants or pulling the sequence into its own class, would be a different job. It would also risk changing the exact values that the drawing code and the tests compare against. So this stays a pure rename with no change to any value or comparison.

The rename has to reach every use: the declaration, `resetState`, each case in the phase 18 switch, the card-slot assignment of 10, and the overlay checks (< 5, >= 16 and < 80, == 16, == 21). The two comments that name the field should be updated too: the list of per-phase counters and the note on the overlay branch. The card-slot write worries me a little. It sets the same field to 10 in a different context. I'll keep it exactly as it is, because changing what it does is out of scope. It is still worth a later look to see whether it really belongs to the round-start sequence.

The main edge case is reflection. The tests reach the field through `run.get("...")` by string, so the compiler won't catch a stale name there. FightTest and Mode2Test both wait for the value to be 16 (the banner), and FightTest also waits for 21 (FIGHT). Those strings must change along with the field, or the `until` waits will simply time out. Other harness code, save or restore logic, or debug output might also read fields by name. A project-wide search for the old string should confirm nothing else depends on it.

No new test is needed, since the behaviour doesn't change. The existing ones already fix the contract under the new name. With gamePhase at 18 the step reaches 16 for the stage banner. It then reaches 21 for FIGHT, and gamePhase moves on to 20. Mode2Test also covers the second stage, where `stageIndex` is 1 and step 10 goes straight to 15. That run checks the banner appears again with the field at 16 and that health carries over, so both branches of step 10 are still exercised.

Once the tests reference `roundStartStep` and pass with their existing timeouts, the rename is shown not to change the sequence's timing or the overlay.